The analytics manager, along with a few neighbouring classes, produces lint and static-analysis warnings: a redundant string copy, an editor that is created and never used, and a stray double semicolon. We want these warnings gone so real issues stand out, with no change in what gets stored or generated.

In the date-based code generation, `alphabet` is built by wrapping a literal in `new String(...)`. That allocates a needless copy of a constant and is a common inspection warning. Using the literal directly gives the same characters, so indexing into it by year, month and day behaves exactly as before. In `setUserParam`, `prefs.edit()` is called twice. The first editor, `edit`, is never used, and the second call ends in a double semicolon. Only `editPrefs` is used later to record the key list and the value, so I keep that one and drop the other. Getting an editor with nothing staged and never committing it has no effect that matters here.

The same kind of tidying applies in other classes: redundant casts, `toString()` calls that add nothing, and unused locals. None of it should change behaviour. A test should check that `setUserParam` still adds a new key to the stored user-params key list once and saves the value. It should also check that the generated code for a fixed date is the same as before.